The surah repository coroutines, GetSpecialSurahsCoroutine among them, have parameters and locals with meaningless names like i, i2, str, obj and obj2. The constructor takes two adjacent ints, group id and type, and the comment warns that swapping them still compiles. With names that say nothing, a reader cannot tell at a glance which argument is which, or what create, invoke and invokeSuspend receive. I want these names to say what each value is, with behaviour left exactly as it is, so that call sites and the null-query handling are easier to review.

GetSpecialSurahsCoroutine stores the repository, a PersonalItem array, two ints and a string. In invokeSuspend it copies them into locals and replaces a null string with an empty one. It then calls getSpecialSurahs on the LanguageSettings taken from activityLazy, and turns a null result into an empty array. The comments already explain the argument order and the null handling. The names do not: the constructor reads (personalItemArr, i, i2, str) and the locals repeat those names. This matters most where the comment warns that the two ints can be swapped without an error. Meaningful parameter names are the cheapest way to make that order visible in the signature.

I am renaming, not restructuring. The constructor parameters become surahs, groupId, type and query, matching the $surahs, $groupId, $type and $query fields they fill. The invokeSuspend locals take the same names, so the null-to-empty substitution reads as "if query is null". In create the first argument becomes value. In invoke the arguments become scope and completion, which matches the casts to CoroutineScope and Continuation. The invokeSuspend argument becomes result, since it is what throwOnFailure checks. I could wrap the two ints in a small type to rule out swapping at compile time. That would change the constructor's types and every caller, though, and here I only want clarity with no change in behaviour.

The same scheme goes on the sibling coroutines so the repository reads consistently. In GetAllSurahsCoroutine the second int is sortType, matching its field. CheckDownloadedSurahsCoroutine gets surahIndexes, and AddPersonalSurahCoroutine and DeletePersonalSurahCoroutine get surahIndex. Their create, invoke and invokeSuspend parameters follow the same pattern. Each parameter name takes its field's name, so no field or public signature type changes, and callers compile as before.

Nothing here changes what runs. In the special-surahs path a null query still becomes "", while the all-surahs path still passes its query through unchanged. A null result from getSpecialSurahs still gives an empty array. A test should pin exactly that: a null query reaches getSpecialSurahs as the empty string, the groupId and type values arrive in that order, and a null result comes back as a zero-length array.